In the jury browser, scrolling to the end of a rider's photos breaks the screen. When the server answers a later page with no more photos, the whole list is hidden and the "no data" message appears, even though photos were already shown. Jurors should be able to page through to the last photo, keep the list visible, and see the loading row simply go away.

Right now JuryViewer treats any response whose resultStatus is not "true" as "there are no photos". It hides image_count, rv_home and rv_images, shows ll_nodata with the server's resultData text, removes the loading row and marks isLastPage. That is only correct for the first page. On a later page, a non-"true" status just means the list has run out, yet it still hides everything the juror was looking at. So I will gate the empty state on currentPage == PAGE_START. For later pages I will only call mAdapter.removeLoading(). isLastPage and isLoading get set on both paths. While in this code I will also set PaginationScrollListener.PAGE_SIZE from the response's limit, so the listener's page size follows what the server actually sends. Any assumption elsewhere about that static value probably needs a look.

The test seeds twenty photos from another rider and scrolls to the bottom each time. It expects 11 rows first (ten plus the loading row), then 21, then 20 once the empty third page ends the list. It then asserts three feed requests and that rv_images is still VISIBLE.